The notebook screen's tests cover the page listing stored notebooks, the offline picker taking a tapped notebook, and the dialogs that save notebooks. They do not cover the reminder-notifications mode, where a user taps a notebook shared with them to subscribe to its reminders. A regression there would go unnoticed. I want a test that stores a shared notebook the way a sync does, switches the screen to the reminders mode from its menu, taps that notebook, and checks that the stored subscription setting changes to notifications. The test should stay readable and should not copy the existing list-waiting logic.

Today the one test that works with the list finds the NotebookListPageFragment among the NotebookFragment's child fragments. It takes its ListView and then polls. It sleeps 20 ms and idles the main looper, for at most 200 rounds, until the adapter has rows. The new reminders test needs the same "find the page and wait for rows" step. So I'll pull that loop into a private static helper that returns the ListView, and have both tests call it. The helper keeps the same bounds, so the existing test behaves as before.

The setup needs a shared notebook in storage. Syncing is too heavy for this, so I'll insert ContentValues straight into NoteProviderUris.LinkedNotebooks.linkedNotebooks with guid, notebook_guid, share_name and usn. That is probably the minimum a synced linked notebook row carries. Whether the list query needs more columns still needs a look once the test runs. The account gets a PLUS service level, as I assume the reminders feature requires. The test reuses signIn from AccountInfoPreferenceFragmentTest with its own id so it doesn't collide with other tests.

Getting to the reminders mode needs no new launcher. openOfflinePicker already starts the screen, but it starts in the offline picker's action mode. I'll cast the activity to EvernoteFragmentActivity and call dismissActionMode. That acts like pressing the picker's Done: the screen goes back to the plain list and its options menu. Then onOptionsItemSelected with a RoboMenuItem for R.id.nb_reminder_notifications switches the mode. Building a separate entry point would test a path users never take, so I'm not doing that.

After the switch I read the list through the helper and assert that the first row's name is "Team plans". That confirms the shared notebook shows up under its share name. Then I tap it with performItemClick, using a view from the adapter's getView, and dismiss the action mode again to commit. I expect the subscription to be written in the background rather than synchronously. So the assertion polls the linked notebook row's subscription_settings column. It sleeps 20 ms between queries, for up to 200 tries, until the column equals NotificationMode.NOTIFICATION.getValue(). A missing row reads as -1, so a lost insert fails the test and does not hang it.

There is one subtlety. The poll loop only sleeps and does not idle the main looper. If the write turns out to depend on main-thread work, this will time out, and I'll need to add idling there. Running the test will show which case applies.

The test should pin down three things. The shared notebook is listed by its share name in reminders mode. Tapping it and leaving the action mode persists the notification mode. Nothing else is needed to reach that state. I'll also extend the class javadoc to mention that the reminders mode subscribes. The new imports are ContentValues, NotificationMode and EvernoteFragmentActivity.